The playlists navigation callback posts its PlaybackStarted(Playlists) event through a wrapper object and an unclear `this$0` field, using a cryptic `i` setter. It should hold the playlists view model directly and set the event by name, so the code is readable and less fragile.

Today PlaylistsNavigationFunction keeps a ViewModelOwner and, on invoke, reaches owner.this$0.navigationEvents and calls `i` with a PlaybackStarted event for NavDestination.Playlists. Reading it means knowing what the `this$0` hop resolves to, and what `i` does is unclear. The lambda only ever needs one thing, the navigation event stream, so I type the field and constructor parameter as PlaylistsViewModel and call navigationEvents.setValue directly. That keeps behaviour the same: one event per invoke, and it still returns Unit.INSTANCE. The same cleanup is going into sibling callbacks such as FavoritesOpenAction, FavoriteBurstsClickHandler and ShowMyTopicsLambda, so this one follows them.

Whoever constructs this function must now pass the PlaylistsViewModel itself rather than the owner wrapper. I still need to find those call sites, and I need to confirm that PlaylistsViewModel exposes navigationEvents as a field reachable from here. The class doc comment still says "owner.this$0", so I should probably update it. A test should invoke the function once and check that navigationEvents receives exactly one PlaybackStarted carrying Playlists.